The shoutcast status block in Audio259666 wraps each listener count and the bitrate in explicit Integer.valueOf boxing before formatting. Sibling audio activities are being tidied the same way. These calls should read as plain formatted-string calls, with identical output, so the code stays consistent and easy to maintain.

When a station reports shoutcast info, the block builds trackInfoShoutcast with a StringBuilder. It starts with an online or offline line, then formats metadata_current_listeners, metadata_peak_listeners, metadata_max_listeners and metadata_bitrate, joined by newline. Each int field of info goes through Integer.valueOf by hand. getString takes varargs of Object, so the compiler boxes ints itself. The manual wrapping is noise, not needed behaviour. The other audio activities are getting the same cleanup, where new Object[]{...} arrays become plain varargs, so I'm matching that here.

I'll pass info.currentListeners, info.uniqueListeners, info.peakListeners, info.maxListeners and info.bitrate straight through. Autoboxing produces the same Integer values, so the format arguments, their order and the surrounding newlines stay as they are. A test should feed a known info object, online and offline, and check that the resulting string matches the current five-line text exactly.